The web-app pages hosted in our WebView call native actions through a bridge module: go back, dial a number, open a chat, change the password, start a video. On newer Android builds these calls from JavaScript silently do nothing, so buttons in the embedded apps appear dead. The bridge needs to work again on current platform versions.

Toast messages are also a mess. Several near-identical toast helpers live in different UI packages with different method names. We want one shared helper used everywhere. The messages users see should stay word-for-word the same.

The bridge class implements NativeJavascriptInterface and overrides doBackApp, doCall, doChat, doChangePassword and doStartVideo. Nothing marks these methods as exposed to JavaScript. For apps targeting API 17 or later, WebView only lets script reach methods carrying @JavascriptInterface. Annotations on interface methods are not inherited by the implementing method, so tagging the interface alone will not work. Each override in this class has to carry the annotation. I'll add it to every overridden bridge method here. I also need to check whether the class has any other public methods that pages call, and whether other implementations of NativeJavascriptInterface have the same gap.

The second issue is the toast helpers. This file imports com.ralvotec.ui.util.ToastUtil and uses showNotice and showError. Other classes import ToastUtil from ui.toast, ui.media and ui.utils, with names like showForDuration. I'd rather put one final utility class in com.ralvotec.util than keep choosing one survivor among the UI packages. It will offer show(context, text), an overload that takes a duration, and showToast aliases for callers already written that way. Then every importer switches to it. In doStartVideo, both the non-WIFI notice and the no-network message go through show with their text unchanged. One edge case: showNotice and showError may have looked or lasted differently. After the change both become a plain short Toast, so any visual difference between notice and error goes away. I accept that, since the wording carries the meaning.

Other classes that move to the shared helper, such as CommonWebViewClient and the various handlers, change in the same sweep. The old helper classes can go once nothing imports them. For testing, I want a WebView page that calls each bridge method from script and checks that the native side runs: the dialer opens, the chat opens, the password updates. I also want a check that the video path shows the right message for a non-WIFI connection and for no connection.